The dialog and helper utilities are being renamed across the project, and SearchFragment still calls the old names. It imports ui.dialog.AlertHelper and uses AlertHelper.showAlert and AlertHelper.showError. It also calls ClipboardWatcher.openUrl. Once the renamed APIs land, the fragment will no longer compile. It needs to use the new names, Alert.showSingleButton, Alert.showError and ClipboardWatcher.handleUrl. Behaviour should stay exactly as it is: JS alerts show a single-button dialog, error messages appear, and clipboard URLs open.

SearchFragment uses three pieces of the old helper API. The first is in onJsAlert, where the WebChromeClient shows a dialog with a "确定" button and the title "温馨提示" and calls result.confirm() in the click callback. The second is in the result handling for a couple of callback types, where a non-zero Code triggers an error toast with the Message before the fragment reloads or goes home. The third is a clipboard path that hands a valid URL to ClipboardWatcher while the app is visible. The project-wide rename replaces AlertHelper with Alert, and other callers such as ResponseReceiver, ShareUtil, AddActivity and ProfileSettingActivity are moving over in the same way. This file has to follow, or the build breaks.

I'll swap the import and each call site one for one. The arguments stay the same, including the null first argument to handleUrl. I'm not adding a compatibility shim, because the other callers are moving to the new names too. I still need to check that Alert.showSingleButton takes the same parameter order and a callback of the same shape, so the lambda keeps calling result.confirm(). If that callback were dropped, the WebView would hang on the JS alert. ConfirmHelper is imported here as well, but I don't see it used in these hunks, so I leave it alone. A quick check should confirm that JS alerts still dismiss and resume the page, and that non-zero codes still surface their message.